HeightTransitionLayout mishandles its child's margins and the switch that turns transitions off. The view measures without counting the child's margins, and its layout takes the left and top margins off the child's right and bottom edges as well, so the child comes out too small. Turning transitions off mid-animation leaves the view stuck at a partial height. The view should size itself to the child plus margins, and disabling transitions should land on the final height right away.

In onLayout the child's left and top already include params.leftMargin and params.topMargin. The right edge, though, subtracts leftMargin along with rightMargin, and the bottom edge subtracts topMargin along with bottomMargin. So the child is shrunk by the leading margin twice. onMeasure builds measuredHeight and measuredWidth from padding plus the child's measured size and ignores margins entirely. That is inconsistent with measureChildWithMargins, which already reserves margin space. The fix is for onMeasure to add all four margins, so the measured size equals padding plus margins plus child. onLayout should then subtract only rightMargin and bottomMargin at the far edges. Both methods have to change together, or the child still ends up short. The height that feeds the transition logic, including the zero checks, now includes margins, which is what we want.

The transitionEnabled setter currently just cancels the animator when it is turned off, and its comment says this leaves the height at the last animated value. I want it to apply pendingHeight right after cancelling, so the view jumps to the height it was heading for. This probably relies on pendingHeight already holding the target and on applyHeight updating currentHeight and requesting layout, which I should confirm. The comment in the setter has to be updated to match. Tests should cover a child with asymmetric margins, checking its laid-out bounds and the parent's measured size. They should also check that disabling transitions in the middle of an animation leaves the view at the target height.